The helper that splits a list of events into groups, so that no group holds two events with the same start time, uses local names that describe the wrong thing. `three_dim_list`, `two_dim_list` and `sub_list` suggest nesting depths that aren't there, and they break Kotlin naming style. The helper should read clearly by its intent while keeping exactly the same grouping and ordering.

`separateEventByStartTime` keeps a list of event lists. For each event it flattens everything placed so far. If no placed event shares the start time and a group already exists, the event goes into the first group. If one does share it, the event goes into the first group without that start time, or into a new group when every group already has it. The very first event always starts a new group. The comment's example, A, A, B, A giving [[A, B], [A], [A]], describes this behaviour. The trouble is only the naming. The outer list is two-dimensional, not three, and its flattened form is one-dimensional. The snake_case names are also out of step with the rest of the code. I rename them to `groups`, `placedEvents` and `freeGroups`, which say what each one holds.

I am deliberately not restructuring the `when`. Flattening on every iteration is quadratic, and the first two branches could be merged, but doing either invites subtle changes to which group an event lands in. This is a pure rename, and the renames in the home fragment that go with it are also local-only. A test should pin down the documented A, A, B, A result, an empty input giving an empty array, and that group order follows insertion.